The slim poster block misbehaves when it is built from layout XML. It ignores any default style supplied through the theme attribute passed to the constructor. Enabling the poster plate in XML fails or has no effect, because it is applied before the poster view exists. Building the view through a path that skips attribute parsing can crash when the text section background is built, because its colours are not set yet. Applying the title icon before its view exists also crashes. The block should build cleanly on every constructor path, honour themed defaults, and show the poster plate when XML asks for it.

The constructor reads its attributes with `obtainStyledAttributes(attrs, R.styleable.UiKitSlimPosterBlock)` and passes neither the style attribute nor a default style. The `defStyleAttr` the caller hands in is given to `mTypeAttrs.initialize` but never reaches the block's own styleable, so a theme that styles this block through that attribute has no effect on it. Passing `defStyleAttr` and `0` makes the block resolve its attributes the same way its type attributes already do.

`initWithAttributes` also does work in an order that depends on the view already existing. While it is still reading the typed array, it calls `setUsePosterPlate(a.getBoolean(66, false))`, and `init(context)` only runs after the array is recycled. Since `init` is what creates the poster view, the setter probably touches a view that does not exist yet, or its effect is lost when `init` builds the poster afterwards. I will read the flag into a local `usePosterPlate` during parsing and apply it after `init`. I will put it after `setUseNoPhotoPersonPoster`, so the plate decision comes after the placeholder decision. I only call `setUsePosterPlate(true)` and never the false case. `init` already shows the poster, and calling the setter with false would bring the poster back over the no-photo placeholder that `setUseNoPhotoPersonPoster` may just have enabled. Skipping the false call keeps the placeholder intact. The cost is that the plate setter is not re-run for the default value, which seems fine because `init` already leaves the block in the no-plate state. The plate composition and size setters stay where they are. I should confirm they only store ids and do not touch the poster view.

The text section fill colours have a related ordering problem. `mTextSectionFillColorsForState` is filled in `initWithAttributes` just before `init`, and the text section background built in `init` dereferences it with `!!`. When `attrs` is null, `initWithAttributes` is skipped entirely. If `init` is reached on that path, which still needs a look, the array is null and the build crashes. I am moving the array setup into the part of `init` that creates `mTextLayout`, ahead of the background, so it is always set before use. The values come only from `mCommonAttrs`, so computing them there loses nothing. The layout stays the same: three rows indexed by content state ordinal (available, locked, upcoming). Each row holds four entries: focused twice, then pressed, then idle, matching the order of `mAnimationDurations`.

`applyTitleIcon` currently does `mTitleIconView!!`. If it is reached before the icon view is created, for example from a setter invoked during attribute handling, it throws. An early return when the view is null is enough, because the method is meant to be re-applied once the view exists. I still need to confirm that some later call does re-apply it after the view is built.

Edge cases worth thinking through: a no-photo person poster combined with a plate, where the plate path runs last and may change what is visible. I should check what `setUsePosterPlate(true)` does to the placeholder. Also, with `attrs` null, the fill colours must still be populated, and a theme-supplied style must override the hardcoded resource-id defaults in the `getResourceId` calls.

Tests should cover four things:
- Inflating with the plate attribute set to true shows the plate without crashing.
- With the plate attribute false and the no-photo flag true, the placeholder is visible and the poster is hidden.
- Constructing without attributes builds the text section background.
- A theme that sets the style attribute changes at least one value read from the block's styleable.